The interstitial ads in the main screen and the other ad-showing activities are driven through an unclearly named type, `f_2`. Its calls are all one-letter overloads, `a(...)` and `b()`, so it is hard to tell which call sets the unit id, which loads, which attaches a listener and which shows the ad. I want these activities and their reload listeners to use the standard Google Mobile Ads interstitial type, with its readable method names, so the ad code can be read and maintained.

Today `MainActivity` holds `public f_2 interstitial` and exposes it through the static `getInterstitialAd`. `initInterstitial` builds an `f_2`, then calls `a(...)` three times: with the unit id string from `R.string.splass_interestial_add`, with an `AdRequest`, and with a `MainInterstitialListener`. Only the argument types tell these overloads apart. Elsewhere in the same pattern, `a()` reads as "is loaded" and `b()` as "show". The plan is to swap the field and getter type for `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `loadAd` and `setAdListener`. I keep the call order in `initInterstitial` as it is, so the load still starts before the listener is attached. I also keep the same unit-id resource, so the behaviour should not change.

The getter's return type changes, so every caller has to move with it. `MainInterstitialListener.a()` reloads through the getter and needs `loadAd` instead of `a(...)`. `EditMainActivity`, `EraserActivity` and `CouplePagerActivity` use the same wrapper, along with their listeners (`EditInterstitialListener`, `AdLoadListener`, `InterstitialAdListener2`). The `a()`/`b()` show-guards become `isLoaded()`/`show()`. The listeners still extend `g.f.b.b.a.a_2`. Passing them to `setAdListener` only compiles if that base type fits what `setAdListener` expects, which still needs a check. The `b_2` import stays. The check to pin down is that the project compiles, and that after an ad closes the listener calls `loadAd` on the same instance the getter returns.